The read-more page's list setup has drifted from the rest of the carousel code. The continue-to-read rows are still wired the old way, and the end-of-list continue button has to bind from its own item type. All registrations should line up so every item renders and the page builds.

Right now ReadMoreActivity builds ContinueToReadDelegate with a fresh ContinueToReadHandler. The delegate probably expects a HolderList instead, so I construct it with one and swap the import to match. I still need to check the delegate's constructor to confirm that.

The surrounding pieces move together. ContinueButtonDelegate is being retyped to bind ContinueButtonItem, a plain marker class in app.carousel. ReadMoreContentUpdater will append a ContinueButtonItem after a non-empty collection. For a null or empty one it will append a SpacerItem instead of the old empty-state item. Both types already have registrations here, with SpacerDelegate and ContinueButtonDelegate(viewModel), so no new registration is needed. The order of registrations stays as it is.

One edge case: ContinueButtonDelegate returns early when viewModel.selectedItem is null, so the button row binds nothing, not even its click listener. A test should pin down three things. A non-empty collection ends with a ContinueButtonItem, and an empty one yields only a SpacerItem. ContinueItem rows render through the reworked delegate. The button binds its click only when a selected item exists.